The weekday check in NotifyService compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7, so the mapping onto the Monday-first repeatDays array lives only in a comment. Anyone reading the code has to recall that Sunday is 1 and do the arithmetic. The comment also calls these tasks "weekly" when the check is for tasks on chosen weekdays, and a separate weekly repeat mode exists.

The weekday comparisons should read by day name, the comment should describe the selected-days mode accurately, and behaviour should stay exactly the same.

Right now, when NotifyService receives an intent whose repeat equals ToDo.REPEAT_SELECTED_DAYS, it reads today's Calendar.DAY_OF_WEEK. It then runs through an if/else chain. Each branch compares the day against a literal from 2 to 7 or 1 and checks the matching repeatDays index from 0 to 6. If the flag for today is off, showNotif becomes false.

The logic is correct. It relies on the fact that DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, which nothing near the comparison states except the comment. The comment also says "weekly", which is misleading because REPEAT_WEEKLY is a different mode. For that mode the alarm repeats every seven days, and this check does not apply to it.

I'll replace each literal with the named Calendar constant: MONDAY through SATURDAY for indices 0 to 5 and SUNDAY for index 6. Those constants hold exactly the values the literals have now, so the behaviour cannot shift. I'll reword the comment to talk about tasks on chosen weekdays. The note that the array must hold seven entries stays. I'm deliberately not restructuring the chain. One option is to compute an index once with something like (day + 5) % 7 and read repeatDays with it. That would remove the repeated Calendar.getInstance() calls, but it hides the mapping behind arithmetic, which is the readability problem I'm trying to fix. It would also make this code diverge from the matching check in MainActivity, which gets the same treatment in its reopen-task condition.

This belongs with a wider cleanup that swaps other magic numbers for platform constants elsewhere in the project, so the two weekday checks should keep mirroring each other.

A null or short repeatDays is still a hazard for REPEAT_SELECTED_DAYS intents and is unchanged here; probably worth a look separately. A test should fix the current day to each of the seven weekdays and confirm that showNotif follows the matching repeatDays entry. It should check Sunday especially, reading index 6. It should also confirm that other repeat modes never suppress the notification.